When a user opens the area selection screen, community search criteria picked earlier are still held in a shared static object. That stale state leaks into the next community query. Each visit to area selection should begin with fresh, empty community criteria.

AreaSelectActivity reads its intent extras (areaselectId, Jposition, name) during setup and then sets ifCommunity to false. It never touches the criteria object that CommunitySelectActivity keeps in its static postEntity field. Because that field is static, it outlives the activity instances, so fields filled in on a previous pass probably stay set and get sent again with the next community request. The simplest fix is to assign a new CommunityPostEntity to CommunitySelectActivity.postEntity at the same point where the intent extras are read. That needs the import for the entity class.

I could instead clear the individual fields on the existing object. But I'd have to know every field and keep that list current, and a new instance avoids both. I still need to check whether CommunitySelectActivity or another screen expects postEntity to keep some value across this screen, for example a city that should persist. A test should open area selection after running a community search and confirm that postEntity no longer carries the earlier values.